When `start()` is called on a `WaveFilePlayer` that is already playing, the old play thread is told to stop, but a new one is launched before the old one ends. For a short time both threads run `run()` on the same fields. Restarting should leave exactly one thread playing.

Right now `start()` checks `playThread`, calls `stop()`, and then immediately creates and starts a fresh "WaveFilePlayer" thread. The existing comment admits the old thread is never joined. So the old `run()` can still be finishing its loop and touching the shared line and stream state while the new thread begins. That overlap is the bug. The fix is to capture `playThread` into a local before calling `stop()`, and then `join()` that old thread before building the new one.

There are edge cases. If `start()` is ever reached from inside `run()` itself, joining the current thread would hang forever, so I skip the join when the old thread is `Thread.currentThread()`. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One concern needs a look: `start()` is synchronized and now blocks. If `run()` or `stop()` needs this object's monitor to finish, the join could deadlock, so I need to check how `run()` exits.

A test should call `start()` twice in a row and assert that the first thread is dead before the second starts.